Every screen that needs the news API client gets it by calling `com.facebook.appevents.cloudbridge.d_2.c(context)`. The name is unclear and sits under an unrelated package, so readers can't tell it builds the backend API service. Call sites should go through a clearly named app-owned entry point and keep the same behaviour.

In ListRelativeVideoActivity, the night-theme setup path assigns `repository` from `com.facebook.appevents.cloudbridge.d_2.c(this)` and then reads the "InfoUser" prefs. The same call appears across activities, fragments, adapters and scroll listeners. It shows up under field names like `analytics`, `cloudBridge`, `reportService` and `spinRepository`, which suggests people have lost track of what it returns. InfiniteMatchAdapter calls `.b0(...)` on the result, so it is the API service.

I'll route every caller through one named accessor, `app.api.RetrofitFactory.newsApi(context)`. It returns the same service type, so the assignments and chained calls compile unchanged. That is better than adding a local alias in each file, because callers then stop depending on the odd package entirely. In this activity the edit is only the import and the one assignment. I still need to sweep the remaining files, including the Kotlin ones that import `d_2` directly, and swap those imports.

Nullability needs care. Some callers pass a nullable `context` (CreatePostFragment, the data fragments), so `newsApi` must take the same nullable parameter the current call accepts. I haven't checked how the current call handles null, so I'll keep that behaviour the same rather than add a check that changes it.

A test should confirm that `newsApi` returns a working service for the same context and that requests, such as the poll bet post, still reach the same endpoint.